The home and company screen tests keep their own copies of small helpers. HomeTest and RulesTest each define the same private `search` method. General steps like checking that the screen shows some text, tapping a list row, pulling a list up to load more, and finding a view inside a pager fragment sit in a helper class that only this test package can use. Tests elsewhere have to copy them. These everyday steps should be available to every test through the shared test host. Search should be written once for the home/company tests. Test behaviour must stay the same.

Today HomeTest drives the app through two objects. One is `host`, the shared `Host`. The other is `ui`, the package-private `Ui` class in the home package. `ui` offers `shows`, `pullUp`, `clickRow`, `in`, `tap`, `rows` and `frames`. HomeTest also has a private `search` that sets the query on the `search_view` SearchView, submits it, and pumps the looper. RulesTest has the identical method. The duplication is the first thing I want gone. The bigger problem is where things live. Checking screen text, tapping a row, and pulling a list have nothing to do with home screens, yet any test outside this package cannot reach them.

My plan is to split by generality. Anything that only needs a view and the looper moves onto `Host`: `shows`, `clickRow`, `pullUp`, and probably `pullDown` and `in` as well. Host already has `click`, `find`, `screen`, `pump` and `waitFor`, so these helpers fit there. Search depends on the search screen's `search_view` id, so it goes into `Ui` as a single method shared by both test classes. `rows` and `frames` stay in `Ui` for now. I could also merge `Ui` into Host completely, but search and row-reading by a resource id are specific to these screens. Keeping a thin `Ui` for them keeps Host from growing app-specific helpers. `tap` also goes away: RulesTest calls `host.click` on "公司新闻" instead. I need to confirm that click still lands on the tab there.

In HomeTest the edit is then mechanical. `ui.shows`, `ui.pullUp`, `ui.clickRow` and `ui.in` become `host.*` calls. The local `search` disappears in favour of `ui.search`. The SearchView import is no longer needed and should go. In RulesTest I drop the same private `search` along with the imports it used. I also drop the connectivity imports, which suggests network toggling now belongs on `Host.network`. In `Ui`, the reflection, MotionEvent, SystemClock, SwipeRefreshLayout and Fragment imports leave with the methods that used them.

The edge cases are in the moved helpers. `clickRow` counts positions in adapter terms, headers included. It scrolls with `setSelection` and then taps the child at `i - getFirstVisiblePosition()`. The calls `clickRow(people, 1)` and `clickRow(list, 1)` must therefore keep hitting the same rows they hit before. The pager case is the fragile one. After clicking "人物风采" the pager is still scrolling, so `in` has to find the fragment by its "position" argument rather than by whatever fragment is currently showing. `pullUp` must keep its drag-plus-wait behaviour. Otherwise the load-more counts of 11, and still 11 after a second pull, would change. The new `shows` puts the missing text into the failure message. That only improves diagnostics.

For tests, the existing assertions are the check, since the goal is the same behaviour with helpers in new places. The search tests in HomeTest and RulesTest should still return the same rows and empty-state texts. The row taps should still open the same URL, title and username extras. The header-tap assertion must still leave MainActivity on top. I also need to look over the other test classes that are changing, to make sure none still calls a `Ui` method that no longer exists there.